The time converter screen still calls its top bar, banner, clipboard and tip helpers, plus its null and equality checks, through names that are unclear or do not match what the rest of the app uses. JwActivity, a second copy of the same converter, uses yet another name for the banner helper. Both screens should make the same readable, current calls so they are easy to check against each other and keep working as shared code changes. Nothing visible should change: conversions, rounding, clearing of stale results, the "请输入时间" tip and copy-to-clipboard must stay as they are.

TimeActivity converts a typed amount between seven units, where 0 is year and 6 is millisecond. It reads et_time and skips the conversion if the input is empty or is exactly ".". In that case it shows "请输入时间" against the top bar. When both units are the same, it copies the raw text into tv_time unformatted. Otherwise it computes a result and shows it through DecimalFormat with at most two fraction digits. Changing either unit, or editing the input, blanks tv_time. Tapping tv_time copies its text only when it is non-empty. All of this sits behind calls whose meaning you have to guess: j_2.d for the null check, j_2.a for string equality, v and q on QMUITopBarLayout, loadBanners, showTopBarTip and App.copyText.

The problem is that there are two converters, and they speak different dialects. JwActivity calls showAds for the same two banner containers. It still uses v and q on the top bar, and it uses camelCase view ids that probably don't all exist in ViewIds yet. Anyone checking that the two screens behave the same has to work out what each cryptic call does. I still need to confirm that the base class exposes showBanner and showTip, and that App exposes copyToClipboard, under those names.

I'll call Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual directly. On QMUITopBarLayout I'll use its public setTitle and addLeftBackImageButton. Then showBanner, showTip and copyToClipboard, with both activities calling the same names. Two other options come to mind. One is to keep j_2 and add aliases. The other is to fold both activities into one class. Aliases would keep the confusion alive. Merging is a bigger structural change than this task needs, and it would hide any behavior differences instead of exposing them. The arithmetic in convert stays as it is. Only call sites and names change.

I have to keep the edge cases exactly as they are. areEqual(input, ".") must stay a plain string comparison, so "." still hits the tip rather than a parse. An empty field still does the same. The same-unit branch must keep copying et_time's text rather than formatting it, so "1.50" stays "1.50". The null checks still name the same fields, so their messages don't change. The copy handler must still return before copying when tv_time is empty, so an empty result never reaches the clipboard. The comment about rounding still holds: only the two-decimal display string is kept.

ViewIds needs snake_case entries for et_time, tv_time, tv_time1, tv_time2 and tv_convert. It also needs camelCase aliases that JwActivity refers to, such as topBar, etTime, tvTime1, tvTime2, convertButton, and firstAdContainer and secondAdContainer mapped onto banner_view and banner_view2. JwActivity gets the same setTitle, addLeftBackImageButton and showBanner calls.

The test should be parameterized over both screens so any drift shows up as a paired failure. Converting 1 year to hours should give "8,640", and tapping the result should put "8,640" on the clipboard. More conversions should be covered: year to month, 45 days to 1.5 months, 720 days to 2 years, a 2592000000-millisecond month, and a day to "86,400,000" milliseconds. A same-unit case should check that the input comes back as typed. Empty and "." input should leave the result blank and show the "请输入时间" tip, and tapping the blank result should copy nothing. Editing the input after a result should blank it, and so should switching the target unit. The unit label should update to the new choice.